The list screen without categories keeps the tapped story and the screen to open next in fields called caz and caz_1_id, caz_1_titel, caz_1_image_path and caz_1_story. These names say nothing about what the fields hold, so anyone reading the ad flow has to trace newActivity to learn that one is a destination code and the others are the chosen story's details. The same unclear names appear in the other list, category and home screens. I want clear names for these fields in all of those screens, with navigation and the intent extras behaving exactly as they do now.

In this activity, onItemClick copies the id, name, image path and story of the tapped array_list entry into the four caz_1_* fields and sets caz to 1. After that it may show the interstitial. newActivity reads caz later. At 1 it starts Second_activity_zoom or Second_activity, depending on R.string.iszoom, with extras "id", "titel", "image_path" and "story". At 2 it starts Favriot. The values have to live in fields and not locals, because newActivity can also run from the ad's close callback after the click handler has returned. The names caz and caz_1 hide all of this. I will call the integer destination, since it picks which screen opens, and call the strings chosen_id, chosen_titel, chosen_image_path and chosen_story, since they describe the selected item.

This is a pure rename. I will keep the spelling "titel" in the field name so it stays next to the "titel" extra key. That key must match what the reader screen expects, so it does not change. The numeric codes 1 and 2, the default of 0 and the order of the branches in newActivity stay as they are. I am not switching to an enum or constants: that would change more than the naming, and the other screens use their own meanings for the codes. Home_Screen uses 1 for Favriot and 2 for the list. I also leave the placeholder comment about indexing array_list directly untouched, because this work is about names only.

The same field pattern appears in MainActivity, Category_screen and Home_Screen, so I will rename it there too and keep the naming consistent. Each screen's comments and javadoc that mention caz also need updating so they don't refer to a name that no longer exists. Everything is private, so nothing outside each class can depend on the old names. A search for "caz" across the project afterwards should come back empty, apart from anything unrelated.

There is no behaviour to test beyond what exists today. A check should confirm that tapping an item still opens the story screen with the same four extras and values, with and without the ad being shown first. It should also confirm that a destination of 0 still starts nothing.